The music service holds its partial wake lock from the moment it is created until it is killed or destroyed. Because of this, the CPU stays awake even while playback is paused or stopped, which drains the battery. The lock should be held only while a song is actually playing.

Right now `MusicService` creates the `PARTIAL_WAKE_LOCK` in its setup code and acquires it straight away. The comment there says it is held until kill or destroy, so pausing changes nothing. The fix is to bind the lock to playback state. I take it when playback starts, and I release it on pause, stop, kill and destroy. I still create the lock once in setup, so it is never null. Every release is guarded by `isHeld()`, because releasing a lock that is not held throws. The release path in the teardown that calls `giveUpAudioFocus()` needs that guard. The pause path also needs the guard, since pause can happen while nothing holds the lock. Acquiring also needs care so that repeated starts don't stack counts. I'm not sure whether the lock is reference-counted, so checking `isHeld()` before acquiring seems wise.

In `PlaybackTest` I read the private `wakeLock` field through `ReflectionHelpers`. The test should pin down three things. The lock is held once playback begins. It is no longer held after the pause button is pressed and the system idles. It is held again after the play button resumes playback.